On the activities map screen, the Google map inside the Compose view never starts up properly. The MapView gets created but is never started, resumed, paused, stopped or destroyed with the screen, so tiles and the camera may not render or update, and resources may not be released when the user leaves. The map should follow the screen's lifecycle like a normally hosted MapView.

Today the `AndroidView` factory in `MapsFragment` builds a `MapView`, calls `onCreate(null)` and then `getMapAsync`, which hands the `GoogleMap` to `viewModel.bindMap` and stores it in `map`. Nothing else drives the view. A MapView expects its host to forward the lifecycle calls, and without `onStart`/`onResume` it probably won't draw or update properly. Without `onDestroy` it also holds onto its resources after the fragment view is gone.

I'll attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` inside the factory and map each event to the matching MapView method. I'm choosing the view lifecycle over the fragment's own lifecycle because the MapView belongs to the view hierarchy, and the fragment can outlive its view on the back stack. Since the observer is added during creation, it replays events up to the current state, so start and resume still arrive if the fragment is already resumed. On `ON_DESTROY` I destroy the map and remove the observer, so nothing keeps a reference to a dead view. `onLowMemory` and `onSaveInstanceState` aren't covered here; that may need a look later. A test should check that the map renders on first show, pauses and resumes when the app goes to the background and comes back, and is destroyed when the user navigates away.